The fragment back-stack helper in app.core.ui is named popBackStack2, which is an unclear name that suggests an older or alternate version of something. Callers such as DeliveryMethodFragment should be able to use a plain popBackStack(inclusive) name, with the same behaviour as before.

Today the extension BaseBindingFragment<*>.popBackStack2(inclusive: Boolean = true) does the back-stack work. If inclusive is true, it pops with a null name and POP_BACK_STACK_INCLUSIVE on the activity's supportFragmentManager. Its doc says that otherwise only the top entry is popped, and that exceptions are logged rather than thrown. The "2" adds nothing, so I want to rename the function to popBackStack and keep its signature, default and body as they are. It is an extension on the fragment, so probably it does not clash with the member popBackStack on FragmentManager, since that is called on the manager explicitly. I still need to confirm that no other popBackStack extension on fragments sits in app.core.ui.

Every call site and import has to move with the rename. In this file that means the import, dismissFragment, and onCloseClick, which calls fragment.popBackStack2(false). Others include ErxDeliveryFragment, FreezeFragment, BleConnectFragment, StorePickupFragment, InsuranceClaimFragment, MyCouponsFragment, StartupFragment, ScaleMeasureFragment, MemberListFragment, IntroCampaignFragment and EditProfileFragment, plus any remaining files. Call sites that pass no argument rely on the default of true, which clears the whole stack, so the default must stay the same. A compile of the whole project is the main check. A small test could also check that popBackStack(false) pops only the top entry and that popBackStack() clears the stack.